Across the app, view lookups in dialogs, activities and adapters still wrap every findViewById result in an explicit cast, such as (Button), (LinearLayout) or (TextView). These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In DialogAccessWorker, finds() assigns btnAccept, btnCancel, cardView and tittle by casting each findViewById result to Button, LinearLayout or TextView. The project uses androidx, so findViewById is probably the generic form that returns whatever type the assignment target expects. That makes the casts redundant. The same cast-per-lookup pattern appears in DialogAddPersonal and in several activities and adapters, where some calls go through layout.findViewById, so I plan to clean them all in one sweep.

Dropping the casts does not change what happens at runtime. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. A related cleanup is IncidenceWorksActivity, where the (Workers) casts on workersListIncidences().get(i) and the Workers import go away. I still need to confirm that workersListIncidences() returns a typed List<Workers>. Otherwise that cleanup will not compile. No behavioural test is needed. A successful build and the dialogs and screens opening normally are enough.